Tip snackbars, error snackbars and the error-details dialog do not work today. The calls that should show them and set the dialog's title and message use method names that are unclear and do not match the Material components API. Users should see tips and errors, be able to open and copy an error's full details, and code on any thread needs an easy way to run UI work on the main thread.

Right now `TipUtil` ends each `Snackbar.make(...)` chain with `.X()`. `showErrorDialog` builds a `MaterialAlertDialogBuilder` through `.i(msg)`, `.q(...)` and `.j()`. These names are unclear and probably do not resolve against the Material library. I am mapping them to what the code plainly intends. `Snackbar.show()` shows the snackbar. `setTitle(msg)` and `setMessage(throwable.message + stack trace)` fill the dialog, and `show()` returns the dialog so that the existing `findViewById(android.R.id.message)` lookup can still make the text selectable. The lowercase `com.pelrotia.app` import also needs fixing: I am importing `App` aliased as `app` so that existing references in this file keep their spelling. I still need to check that `App` exposes whatever those references use.

I am adding a top-level main-thread helper built on `Dispatchers.Main.immediate`. When the caller is already on the main thread, the block runs inline, which avoids a needless post. From other threads it is dispatched, and suspending blocks resume on main. I chose this over a Handler post because it supports suspension and returns a `Job` for cancellation. Each call creates its own scope, so nothing is tied to a lifecycle. Callers who care must keep the `Job`. The Main dispatcher needs the Android coroutines artifact, and the build setup still needs a look for that. Tests should pin down three things. The snackbar appears with its message. The details action opens a dialog whose title is the message and whose body contains the stack trace and is selectable. The helper runs synchronously on the main thread and posts from a background thread.